When the after-sales application call to the ESB fails, every error reaches callers as code 6000. That includes the specific 2001 business error, so callers cannot tell an empty or rejected reply from a generic call failure. The log also loses the stack trace. The 2001 error should come through unchanged, and the log should carry the full exception.

Today `applyAfterService` wraps its whole body in a single `catch (Exception e)`. It logs by concatenating the exception into the message string, so only its `toString` is logged and the stack trace is lost. It then throws a fresh `UocProBusinessException("6000", ...)`. The code 2001 `UocProBusinessException` raised inside the try is therefore caught and replaced, and the comment above says so. The fix I want is a narrower `catch (UocProBusinessException e)` placed before the generic one that logs and rethrows `e` as is. I don't want to check for code 2001 inside the generic block, because the typed catch is simpler and keeps any business exception intact. The non-200 case still reaches the generic handler as 6000, which is intended. I'm guessing that one is a plain RuntimeException; I should confirm it isn't also a `UocProBusinessException`.

Both catch blocks should pass the exception as the logger's last argument so the stack trace is logged. The comment also needs rewriting to say 2001 now passes through. Sibling implementations with the same catch-all structure need the same treatment, including the one that uses `BusinessException`. A test should assert that an empty reply surfaces with code 2001, and that a non-200 response or an unexpected failure still yields 6000.